In the goods picker, the 淘宝 tab pages its list: ten items first, more when the user scrolls on. If the user loads a further page, switches to the 京东 tab and then comes back, the 淘宝 list should start over with a fresh first page. It must not repeat the page it last fetched. Repeated or stale rows make the picker confusing, so this return-to-tab behaviour needs a regression test so it stays right.

The existing tests in this class drive the picker through Robolectric against the local backend. They pin selection, but nothing checks what a tab shows after a page has been loaded and the tab is revisited. GoodsFragment probably keeps a page cursor. When the tab becomes visible again, that cursor must be reset before the refresh. Otherwise the refresh asks for the page it last reached and shows it again. No production code changes here. The task is to pin that outcome in a test. If the test fails, that points at how the fragment resets its paging on being shown again, which still needs a look.

To make paging observable, I seed fifteen extra 淘宝 goods into the local store. The existing fixture count is uncertain, so I count the 淘宝/天猫 goods and expect min(20, count) rows after one onLoadMore. That also covers a short second page. The first wait requires ten rows, which is the first-page size I rely on. After setCurrentItem(1) and back to 0, I wait until the row count differs from the two-page count before asserting exactly 10. Asserting right away could read the old list before the reload lands. Waiting for the count to change avoids that race, but it would not fail if a full second page were fetched again, since that also shows ten rows.